The visit-edit view model factory is still wired to the old app-level component and its retained module. Other view model factories have moved to the fragment-level switching provider. This one should get its dependencies the same way, so the DI graph stays consistent and keeps compiling as the old component structure is retired.

Right now VisitEditViewModelFactory holds an AppModule.AppComponent. It builds a VisitingEditViewModel from the cast args, a use case taken from RetainedModule.provideSydaTraUseCase(component.retainedModule), and a new DefaultMapper. The sibling factories are moving to FragmentComponent.SwitchingProvider, and SearchQueryViewModelFactory builds the same use case for its list view model. If this class stays on AppModule.AppComponent, it probably won't line up with whatever now calls the constructor.

I will switch the field and constructor type to FragmentComponent.SwitchingProvider. I will get the use case through FragmentComponentImpl.provideSydaTraUseCase(component.activityComponent), exactly as SearchQueryViewModelFactory does, so both visiting view models share one source for it. The args cast and the fresh DefaultMapper per view model stay as they are. The comment in create still says the use case comes from the retained module, and that wording probably needs a look. I should also check where this factory is constructed so it gets a switching provider. A test should check that create returns a VisitingEditViewModel carrying the args and that a wrong argument type still throws ClassCastException.